Saving the profile screen without ever picking a birthday should send an empty birthday, not the on-screen prompt text. Submitting feedback should send the phone number the user typed into the form. Otherwise the server stores junk birthdays and wrong contact numbers.

The profile screen probably builds the `user_birthday` value for `/user/update` straight from the birthday field's text. When nothing has been chosen, that text is the placeholder prompt, so it goes to the server as if it were a date. The fix is to tell "no date chosen" apart from a chosen date and send an empty string in that case. I prefer that to checking the field's text against the prompt string, because that check breaks if the prompt wording or locale changes. The feedback screen likewise needs its `mobile` parameter taken from the number the user entered. I still need to check where it reads that value today.

For coverage, `editProfileAndTakeANewAvatar` should first open a fresh `InfoActivity` and press save. It should then confirm through the dialog's `leftBtn`, wait for the screen to finish, and assert `user_birthday` is exactly "". The feedback test should assert that `/opinion/add` carries "13900000404" as `mobile`.